The PK/vs callbacks in the chat keyboard name their two integer arguments `pkId` and `voicePkId`. The values actually passed through are a rule type and a PK type. Anyone implementing the keyboard listener is misled about what they receive. The parameter names on the listener and on the fragment item handlers should describe the real meaning of the values, so callers handle them correctly.

The keyboard's listener interface declares `onChatVs1` and `onChatVs2` as taking `(int pkId, int voicePkId, RuleBean bean)`. The two anonymous `ChatVsFragment.OnChatVsItemListener` implementations use the same names in `onItemClick` and forward them unchanged to `mListener`. The values carried in those two ints are a rule type and a PK type, not identifiers. The names suggest ID lookups that nobody should be doing, and that is the whole problem. Behaviour is fine.

I'll rename the parameters to `ruleType` and `pkType` in both interface methods and in both forwarding overrides, in the vs1 branch and the `position == 3` branch. The argument order stays the same. I considered reordering, or passing a small value object, but that would change the contract for every implementer to fix a documentation-level issue. A rename of Java parameters is source- and binary-compatible. Still to check: the `ChatVsFragment.OnChatVsItemListener` declaration and the listener implementation in the chat activity should use the same names, and any code there that treats the values as IDs needs a look. The existing comment about `setListener` being called before a click stays as it is, including the null-listener risk. No new test is really needed. At most, one could pin down that the values emitted by the fragment arrive at `onChatVs1`/`onChatVs2` in the same positions.